The spec-dialog test in the goods-detail tests saves its own PNG of the dialog. It builds a bitmap, draws the decor view into it, creates target/screens and compresses the image to a file. Other screen tests save screenshots through a shared helper, but that helper only takes an activity, so it cannot capture a dialog's window. I want one shared way to save a screenshot of any window, activity or dialog, to target/screens, so the dialog test stops carrying its own copy of that logic.

The shared helper, LocalScreens.screenshot(Activity, String), reads the activity's window decor view itself. It then draws that view into an ARGB_8888 bitmap and writes target/screens/name.png. GoodsDetailSpecDialogTest cannot use it because what it wants to capture is dialog.getDialog().getWindow().getDecorView(), not an activity. That is why it repeats the Bitmap, Canvas, mkdirs and FileOutputStream steps inline. I could add a second overload that takes a DialogFragment. It is simpler to have the helper accept the root View directly, since both callers already hold a decor view. The file name it writes stays the same: "spec-dialog-" plus goodsId.

Changing the signature breaks the existing activity callers. IndustryJobsTest and MemberAreaTest need to pass their decor views instead. MemberAreaTest already has the view in a local. There may be other callers of the old signature, and I still need to look for them. The spec-dialog test then drops its Bitmap, Canvas, File and FileOutputStream imports and statically imports screenshot from LocalScreens. The capture happens after settle(), so the view has been laid out and has a nonzero size. The helper probably still fails on a zero-sized view, just as the inline code would. The test's assertions about parts lying whole within the screen are unaffected. The main thing to check is that the PNGs still appear under target/screens with the same names.